The friend details screen carries several raw types and redundant casts. Realm query results are held untyped and then cast back to Friend. The activity is cast to Context before it is passed to the navigator. A view lookup is cast to TextView. These produce unchecked and redundant-cast warnings and make the code harder to read. They also hide type mistakes the compiler could otherwise catch. The wanted outcome is the same screen with the same behaviour, written with proper generic types and no needless casts, so the warnings go away and the types are checked at compile time.

Right now the activity keeps the Realm query for the friend id in a raw RealmResults. It then casts friends.first() to Friend when it fills in the cached friend. The delete transaction does the same thing: it stores a raw RealmResults and casts it to RealmResults<Friend> inside the for-each. The empty-view lookup casts findViewById to TextView. The blog-publish call casts this to Context. None of these casts does any work. where(Friend.class) already gives a typed query, findViewById is generic in current SDKs, and the activity is a Context. Because of that, the Context import is probably only needed for the cast.

The fix is simply to declare the results as RealmResults<Friend> and drop the casts. I could silence the warnings with annotations, but that hides the problem rather than removing it, and the typed declaration is shorter. Behaviour must stay the same. The isEmpty checks stay in place. The cached row is still taken only when friend is null. The delete still calls cascadeDelete on each matching row. Only the static types change, so there are no new edge cases at runtime. One point needs care: passing this without a cast must still resolve to the same openBlogPublish overload. If ChatNavigator had an overload for a more specific type, the call could bind differently. I need to check the navigator before dropping the cast. Once the cast is gone, the Context import can go too.

The same pattern shows up nearby. MineFragment casts getActivity() to Context for openUserDetail, and the same overload check applies there. FriendDetailsView builds a raw ArrayAdapter of ReportReason and casts getItem. I'll type that adapter as ArrayAdapter<ReportReason> and remove the cast. There is no logic change here, so a test only needs to confirm that the cached friend still shows before the network load, that the Realm delete still removes the rows, and that the report dialog still passes the right reason type.